The coroutine plumbing in the preferences migration code still uses placeholder parameter names such as obj, obj2 and obj3. That makes it hard to see which argument is the collector, the cause, the continuation or the resumed result. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In MigrationLambda, invoke takes three Object arguments named obj, obj2 and obj3. It casts them to ValueCollector, Throwable and Continuation, builds a fresh MigrationLambda from the receiver and the continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then branches on label. The names hide that the argument of invokeSuspend is the result being resumed with. A reader has to trace each cast to learn what each invoke argument is.

I'll rename the invoke parameters to collectorArg, causeArg and continuationArg, since the casted locals already take collector, cause and continuation. The invokeSuspend parameter becomes result. A pure rename keeps every cast, the label logic and the overrides of Function3 and SuspendLambda as they are. The sibling continuation and lambda classes get the same treatment so the naming stays consistent. Nothing behavioural needs a new test; existing migration tests should still pass as before.